When the session check fails on resume, the documents screen shows the session message and closes, but it still goes on to reload its data. Separately, the loading dialog closes too early while the file-type spinner loads. Expired sessions should close the screen cleanly, and the loading indicator should stay up until all the data is actually ready.

In the resume path, `new Funcoes().Session(getApplicationContext(), false)` is checked. On failure it toasts `LoginActivity.sMensagemSession` and calls `finish()`. Because `finish()` does not return from the method, `recarrega()` still runs on an activity that is closing, with a session that is no longer valid. It probably starts network work and a loading dialog that nobody will see. Returning right after `finish()` is the simplest fix. Wrapping `recarrega()` in an else branch would also work, but the early return reads more clearly and keeps the flow flat.

The task that fills `SpinnerTipoArquivo` calls `load.dismiss()` once the adapter is set. `recarrega()` probably starts several loads that share the same `load` dialog, so dismissing it here can hide the indicator while other data is still loading. I'll drop that dismiss. The other places that dismiss `load` still need a look so that one of them closes it once everything is done. Otherwise the dialog could hang. A test should check that an invalid session never reaches `recarrega()`, and that the dialog stays visible until the last load completes.